The channel list's per-item composable lambdas call the composer through a raw cast and use an int-specific change check. They should go through the project's composer wrapper and its general change check, in both places where items are rendered. Item skipping and rendering must behave exactly as before, and the two call sites should match the rest of the composition code.

Both item bodies in ChannelListLambda work the same way. If `(changed & 48) == 0`, they fold a change check on `position` into `flags`, adding 32 when it changed and 16 when it did not. They then compute `mustRun` as `(flags & 147) != 146`. After that they cast `composer` to `Composer` and call `shouldExecute`, `startGroup` and friends on it directly. I want both bodies to get their slot operations from `jh3.of(composer)`, which is unclear as a name but is probably the project's composer adapter, and to call `changed(position)` instead of `changedInt`. The flag arithmetic and the 147/146 skip mask stay exactly as they are, so skipping logic does not move.

There are two copies, and I have to change both, or the lambdas will run on different composer paths. Several things still need a look. Does `jh3` expose `shouldExecute`, `startGroup` and the other calls with the same signatures? Does `changed(position)` resolve to an overload that compares by value? If it boxes `position`, boxed equality must still report "unchanged" for the same int. A test should recompose with the same `position` and confirm the item is skipped, then change `position` or mark the list dirty and confirm it re-renders.